The community rules tests don't reach their state the way a user does. They log in, then create a community profile by calling the user service directly, with a hard-coded name for each test. They press the post button by calling the view model, set the feed title on the bound object, and force a layout on the headwear list. As a result they can pass even when sign-up, profile creation or the screen's own controls are broken. Each test should start from a real new account, take the profile the app made, and act through the visible views.

Today each rules test calls SocialSupport.logIn and then SocialSupport.socialUser. That helper posts addSocialUser through HttpClient with a fixed name such as "eve", "fay", "gus" or "hal" and stores the result with saveSocialUser. So the community profile is made by the test, not by the app. The app's own path, where it builds the profile after login, is never checked. The feed-post test is similar: it calls getViewModel().onPostClick() and getFeedPost().setTitle(...) directly. The headwear helper measures and lays out headwearList at 1080 by 3000 by hand and then uses findViewHolderForAdapterPosition.

I want each test to begin with a fresh account registered and logged in through the app's real flow. I'll replace socialUser with a signUp helper that registers a unique phone number and logs in. A profile helper then waits until NetworkUtils holds a user whose device id matches this device and returns it, failing with "no community profile" if it never appears. In aHeadwearCostingMoreCoinsThanOneHasIsNotBought, the SocialUser "me" comes from that helper, so it is the profile the app created. I could keep socialUser and only add sign-up, but then two profiles could exist and the test would not show that the app makes one.

For the post rules, I'll click the view with id activity_feed_post_b2 and type the title into tvArticleReadTitle instead of setting it on the bean. The two toasts, "请填写标题" and "请录音", stay as the expected results. This depends on the title view being bound two-way to the feed post's title. I still need to check that, because otherwise the second click would report the missing title again.

For headwear, I'll drop the forced measure and layout and rely on the layout the activity gets during setup and SocialSupport.idle(). I'll look up rows through getLayoutManager().findViewByPosition. The risk is that findViewByPosition returns null for rows outside the laid-out area, and the tests click positions 9 and 11. So I need to confirm those rows are laid out on the configured screen, or scroll to them first the way the course tests' new row helper does. The comment test only changes how the user is set up, and its assertions stay the same.

The tests should pin down four things. A brand-new account has no coins, so buying the 120-coin 小怪兽 shows "学币不够了". A non-member picking the members-only headwear is sent to the VIP page. A post with no title, then one with a title but no recording, is refused with the matching toast. A short or empty comment is refused. All of this should run with the profile created by the app itself.